When the instance list is asked for its selected rows as SQLelementsInstance objects, it returns an empty list, even though rows are selected. Callers that need the full SQL elements instances for the selection get nothing. Those selections should be returned like the other supported types.

The selection-collecting method in InstanceList handles three return types: Integer and String cast the selected instance id, and InstanceViewInstance searches the held instances for a matching one. Any other type, SQLelementsInstance included, falls through every branch, so the result stays empty, and the comment says so outright. The list items carry ListInstance values, not SQLelementsInstance objects, which is probably why the type was never handled. Nothing in memory can be cast.

I'll add a branch for SQLelementsInstance that takes each selected row's ListInstance id and fetches the instance through SQLelementsInstanceFacade.getSqlElementsInstance. That call declares RestException. The method doesn't declare it, so I'll wrap it in a RuntimeException rather than change the method signature for every caller. Each selected row costs one fetch, which is acceptable for typical selections. The comment will be updated to list the new type. A test should select rows, request SQLelementsInstance, and check that the instances come back with the expected ids. A second test should check that a facade failure surfaces as a RuntimeException.